When a viewer that is already showing is shown again in a different container and then back in the main image area, it has to end up attached to the image area. Nothing pins this down today, and a view that still has its old parent can fail to attach or be left in the wrong place. Other screen tests also need the examination-picking step that only this test class has now.

I want a regression check in this test class. After the enhance checks it calls BaseViewer.show2 with a throwaway FrameLayout, then again with activity.imageArea, each time passing activity.currentMode and MainActivity.patientView. It then asserts that the parent of currentMode.getRootView() is imageArea. Android lets a view have only one parent, so show2 probably has to detach the root view from its current container before adding it to a new one. I still need to look at how show2 handles that in the viewer code. The test only needs a FrameLayout, so that import takes the place of ListView.

The private examination(name) helper here opens the examinations popup, walks the ListView adapter until the item equals the name, clicks that item and runs for 0.3. ScreensTest now needs the same step, examination("obstetric"), to check the LMP label. Copying the helper would leave two versions to keep in step, so I am moving it to AppTest with package visibility. It keeps its current behaviour, including the endless loop if the name is missing. Once it leaves here, nothing in this class uses ListView.